The goods video screen binding, like several other bindings in the app, implements an interface with an unclear name and exposes its root through a method called `a()`. Code that expects the standard AndroidX view binding contract cannot accept it, and callers have to know this private convention to reach the root view. The goal is for `GoodsVideoBinding` to be a normal AndroidX view binding whose root is reached through `getRoot()`. It should bind the same views, with the same types and failure behaviour, and match the sibling bindings being moved in the same way.

Today `GoodsVideoBinding` implements `x1.a_2` and overrides `a()` to return `rootView`, a `ConstraintLayout`. Its bind method looks up each child with `x1.b_2.a(rootView, id)` inside a `missingId` block. Those children are `btn_close`, `csl_goods`, `iv_back`, `iv_goods`, `lot_loading`, `sv`, `tv_price` and `tv_title`. Each result is cast to its concrete type. If a lookup returns null, the method breaks out of the block. What `x1.a_2` and `x1.b_2` stand for is unclear from the names. The code plainly relies on them as a binding interface and a child-lookup helper.

The need is compatibility and readability. Anything written against `androidx.viewbinding.ViewBinding` and its `getRoot()` cannot take these classes. The same pattern repeats in `SubGoodsBinding`, `ProductDetailBinding` and `CmsConfigBinding`, so I am moving them all together. In this file I switch the implemented interface to `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`, keeping the `ConstraintLayout` return type. Every lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I use fully qualified names here, as in the other goods bindings, so the import block can stay as it is. `CmsConfigBinding` uses imports instead. Either form compiles the same, and I keep this file consistent with its closest siblings.

One tempting alternative is to keep `x1.a_2` and add `getRoot()` alongside it. That would leave two root accessors and still not satisfy the AndroidX type, so I am replacing the interface outright.

The behaviour I mean to keep stands around each lookup unchanged: the null check, the `break missingId`, and the cast to the declared type. A view of the wrong type under `lot_loading` or `sv` still throws `ClassCastException` at its cast, not the missing-id path. The comments about `goodsLayout` being distinct from the root, and about `containerLayout` and `rootView` being the same object, stay accurate. `getRoot()` still returns that same `rootView`.

One thing I still need to check is whether `findChildViewById` searches exactly what `x1.b_2.a` did, in particular whether the old helper could also match the root itself. `csl_goods` is a `ConstraintLayout`, just like the root, so a difference there would matter.

The rename affects callers. Anything invoking `a()` on these bindings must move to `getRoot()`, and I need to look through the project for those call sites. After that, I need to see whether `x1.a_2` and `x1.b_2` have any remaining users before deciding what to do with them.

A test should inflate the goods video layout and bind it. It should then assert that `getRoot()` returns the inflated root and that every field is non-null and of its declared type. It should also pin the failure paths: a layout missing one of the ids, for example `sv`, must still fail in bind rather than produce a binding with a null field. A view of the wrong type under an id must still throw `ClassCastException`. Running the same checks against `SubGoodsBinding` and `ProductDetailBinding` would cover the ids they share.